The generated view-binding classes each turn their keyed code-point sequences back into strings through a per-character helper, but that helper is duplicated across packages: some bindings use a `CharCodec` from `common`, others one from `loan` or `runtime` (with `toChar`/`toInt` instead of `encode`/`decode`), and the savings binding already uses `BitOperation` from `app.loan`. I want every binding, starting with the exemption inquiries one, to go through the single shared `app.loan` helper. The strings they produce must stay exactly the same. This leaves one implementation to maintain and lets the old copies be retired.

Today `ExemptionInquiriesActivity_ViewBinding` imports `common.CharCodec`. For each view id, cast message, and the unbind error text, it walks an iterator of code points. For each one it calls `CharCodec.of(codePoint)`, turns the code point into an int with `codec.decode`, applies a per-field arithmetic shift, and stores the result of `codec.encode` into a char array. That array then becomes the string passed to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, or the `IllegalStateException`. The shifts differ per field. Some add the key once, twice or three times, some add the loop index, and some add or subtract an extra offset.

The trouble is that several near-identical helpers do this same job. This file uses `common.CharCodec`. The limit-loan overdue binding uses `loan.CharCodec`. The OTP unregister binding uses `runtime.CharCodec` with `toChar`/`toInt`. The savings binding uses `app.loan.BitOperation` via `forCodePoint`, `encode` and `decode`. Other imports in this file already come from `app.loan` (`RandomState`, `SeedGenerator`, `SeedGenerator2`), so moving the codec there too is the natural fit. The plan is to settle on `BitOperation` with one naming scheme: `select(codePoint)` picks the operation, `measure(codePoint)` yields the int, and `decode(int)` yields the char.

I could keep `CharCodec` and point the other files at it. But `BitOperation` already lives beside the other `app.loan` helpers, and the savings binding already depends on it. Standardising on it touches the fewest concepts. I also considered pulling the repeated loop into a shared method. I'm not doing that here, because each site has its own arithmetic, and keeping the loop inline makes the swap purely mechanical and easy to verify.

The main hazard is the naming flip. In the old API, `decode` went from code point to int and `encode` went back to a char. In the new one, `measure` does the first step and `decode` does the second. A careless find-and-replace of `encode` to `decode` would be wrong. Every call has to move by role: the inner call on `codePoint` becomes `measure`, and the outer call that fills the array becomes `decode`. The arithmetic inside must stay character-for-character the same, including the parenthesisation in the subtracting variants and the separate `Offset` terms. I also need to confirm that `BitOperation.select` makes the same per-code-point choice that `CharCodec.of` did. Likewise, `measure`/`decode` must produce the same values as the old pair, including how `decode` narrows an int result into the char array. If they differ at all, every resolved id string changes.

Beyond this file, the other bindings that use `loan.CharCodec`, `runtime.CharCodec` or `BitOperation.forCodePoint` have to move the same way, and the savings one also renames its calls. Once nothing references the old `CharCodec` classes or `forCodePoint`, they can probably be deleted. Whether anything else still uses them needs a look first. The unbind path inside the nested block needs the same treatment as the top-level fields, so I shouldn't miss it.

A test should pin down that, for each binding, every string built from these loops is identical before and after the switch. That means checking the values handed to `findRequiredView`, `castView`, `findRequiredViewAsType`, and the unbind exception message. A small unit test on `BitOperation` should also check that `decode(measure(c))` returns `c` for representative code points.